The test support for the pen can only play strokes to the service dot by dot, as if the pen were writing live. Strokes that a pen kept while it was away from the phone arrive by a different route, as whole strokes for a notebook. That route, including the planner-to-calendar job, which groups a day's handwriting under its date and hands it to recognition, has no way to be driven from a Robolectric test. Tests need to build strokes from points and deliver them the way a protocol-2 pen delivers its stored strokes, alongside the existing live-dot helper.

Today the stroke helper builds each Dot itself inside the loop: it splits every point into integer and hundredths parts, marks the first dot type 17, the last 20 and the rest 18, spaces timestamps 10 ms from ts, and passes each one straight to the IPenDotListener that it pulls out of PenCtrl's private dotListener field by reflection. The dots exist only at the moment they are sent. Nothing in the helper can produce a Stroke object, and nothing reaches the listener PenCtrl uses for offline data, so the service's offline path cannot be exercised at all.

I want to split the building from the sending. One function builds a Stroke with section 3, owner 27, the given notebook and page, and fills it with dots made by the same rules as now. The live helper then iterates that stroke and sends each dot to the dot listener, so its behaviour stays as it was. A second function takes whole strokes and calls onReceiveOfflineStrokes on the IOfflineDataListener held in PenCtrl's offlineDataListener field, passing MAC, the strokes, 3, 27 and the notebook type. I rely on PenCtrl keeping that listener under that field name, and this is worth confirming before I lean on it. I prefer this to a second copy of the dot-making loop, because live and offline strokes should come out identical and any later fix to the dot rules should apply to both. The reflection lookup becomes one helper that takes a field name and returns Object, with each caller casting it.

Edge cases stay as they are today. A single-point stroke is typed 17, because the first-point check comes before the last-point check. Fractions are rounded to hundredths. The section and owner stay fixed at 3 and 27, which should match what connect and activeNotebook set up, though that is probably worth a glance.

The first user is a planner calendar test. It sends two offline strokes on planner 707, page 1. It expects the log line "OfflineCalendarAsync symbolPara=ms_180101", then the recognition engine's refusal. After that it expects no calendarText log and no broadcast whose action ends in outlook_calendar. It is enough that this test reaches the symbolPara log, which shows the offline strokes actually arrived through the new route.